Message-building helpers are scattered across the SDK. Several classes named LogMessageHelper live in different packages, such as common, helper, text, support, network and c, and their method names differ: logError versus logException, newMessage versus newBuilder versus buildMessage. Callers like PhoneTypeDetector depend on whichever copy they happened to import. We want one consistent string-builder and exception-logging utility used everywhere, so call sites read the same and the duplicates can go.

PhoneTypeDetector closes inputStreamReader, fis and bufferedReader in separate try blocks. Each IOException is reported with the tag "MLLocalModelManager" through LogMessageHelper.logError, and the message comes from LogMessageHelper.newMessage. That class comes from the common package. Other classes import same-named helpers from helper, text, support, network and c, using logException, newBuilder or buildMessage. The code works, but each file is tied to its own copy, and the API differs between those copies. I'm consolidating on a single class in the text package, StringBuilders, that offers newBuilder, logException and appendField. Every caller switches its import and calls to that class. I'm not adding thin wrappers to each old class, because that would keep the duplication I'm trying to remove.

In this file, the only change is the import and the three close-failure calls. The message strings, the tag and the argument order stay as they are. One thing I still need to check is that StringBuilders.logException matches the old logError: the same parameter order (exception, builder, tag) and the same logging output. Once every file has been migrated, the old helper classes should have no references left and can be deleted; that still needs a project-wide search. A test should force each close to throw and check that the expected message is logged under "MLLocalModelManager".